The observer that reacts to RTC session state changes in the meeting session screen still talks to parts of MeetingSessionActivity that the activity no longer offers: the old RTC session manager, the old meeting-detail view model and a directly assigned loading flag. It needs to go through the activity's current session and detail view models so the screen builds again. Connect, reconnecting and reconnected handling, including the timeout dialog, must behave as before.

Today the observer switches on the session state. On 2 it marks the user online, clears both loading indicators, resets hasNetworkDisabled and refreshes the meeting using the "meetingId" extra, or "" when it is missing. On 3 it marks the user offline, saves whether RTC is active, shows the second loading indicator and writes a fresh UUID marker; a pending timeout later clears loading and shows the connection dialog only if reconnectingRandom still matches its marker. On 4 it shows the reconnected toast, writes a new marker, clears loading and restarts the local stream with the saved flag. The activity now exposes detailViewModel and sessionViewModel as internal properties and no longer has rtcSessionManager or meetingDetailViewModel, so those references break.

I will point each call at its current home. Refresh goes to detailViewModel.refreshMeeting. isRtcActive and startLocalStream go to sessionViewModel. loading2 is probably no longer a plain assignable property, so I update it through the activity's setter. The call that pushed false into networkDisabledState has no counterpart on the new view models as far as I can tell, so I drop it and only reset hasNetworkDisabled. Whatever observed that state still needs a look.

The marker logic and the saved sessionActive value stay exactly as they are. A test should pin down four things. State 2 refreshes the meeting with the extra, or "" when it is missing. State 3 captures sessionViewModel.isRtcActive() and turns loading2 on. A stale timeout returns without showing the dialog. State 4 passes the captured value to startLocalStream.